Data binding classes compare variable IDs against hard-coded integers such as 13 for `item`. These numbers silently break whenever the generated BR ID table shifts. Binding for `item` in ItemMontageImageBindingImpl, and the other bindings, should keep working when BR IDs change.

Right now `setVariable` in ItemMontageImageBindingImpl checks `13 == variableId`, with a comment saying 13 is the id of `item`, and then calls `setItem` with a LocalMedia. Those IDs come from the BR class that data binding generates. It assigns them by sorting every bindable name in the module, so adding or renaming any variable anywhere can renumber them. After that, `setVariable` returns false for `item` and the RecyclerView rows stay empty, with no error. The same magic numbers appear elsewhere: 52 for viewModel, 36 for page, 26 for onClickListener, 33 for onItemClickListener, and some of them are also passed to `notifyPropertyChanged`.

The cleanest fix is to reference `BR.item` and the other BR constants directly. I'll import `com.lorvarex.farheadwatermarkcamera.BR`, because that is the module whose BR the other bindings use. That holds even though this file imports R from `com.ralveza.takephoto`, and the BR class probably needs to be checked to confirm it declares `item`. Keeping a comment and a constant in sync would not fix anything. A test should set `item` through `setVariable(BR.item, …)` and confirm it returns true.